The daily detail screen still resolves its city through area-manager lookups that the rest of the app has moved away from. It should match the incoming city id against the area the user is currently viewing and otherwise look the area up by city id, so the detail opens for the intended city.

Today the screen reads "city_id" from the intent, using -1 when the intent carries no city. It compares that id with MJAreaManager.getDefaultArea(), reuses that area on a match, and otherwise calls MJAreaManager.getArea(cityId). Elsewhere, callers are moving to getCurrentArea, saveCurrentArea and similar names; for example, NearLiveActivity now falls back to getCurrentArea. This screen should follow the same pattern. I'll compare against getCurrentArea() and fall back to getAreaByCityId(cityId). I'm keeping the shape of the code as it is: reusing the in-memory current area on a match avoids a second lookup and keeps the same object the weather tab works with.

Edge cases stay as they were. If the current area is null, or the id is -1, the code takes the by-id path. What getAreaByCityId returns for -1 or an unknown id, probably null, still needs a look, along with how the rest of the activity handles a null areaInfo. The comment above still talks about the "default area", which now reads slightly off. A test should pin three cases. A matching id must yield the current-area instance itself. A different id must yield the by-id result. A missing extra must go through the -1 path without crashing.